The data-binding classes in the member module resolve their item layouts through the MemberResources.Layout holder rather than the module's generated R class. VipLabelMemberAddBinding, which inflates and binds member_item_vip_label_member_add, is one of them, and the other member item bindings follow the same pattern. These classes should point at the generated layout IDs directly, so their layout references match the rest of the module and stay in step with the actual resources. The inflate and bind behaviour must stay exactly the same.

Today VipLabelMemberAddBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_item_vip_label_member_add in three places. The first is the inflate overload that takes a root and an attachToRoot flag. The second is the inflate overload with no parent, which passes null and false. The third is the deprecated bind(View, Object). All three only need an int layout ID. Routing that through a hand-kept holder adds an indirection that can drift from the generated resource table, so I plan to reference com.welvenor.member.R.layout.member_item_vip_label_member_add instead.

The simplest move is to swap the import for com.welvenor.member.R and use R.layout at each call site. I'll leave the inflateInternal and bind calls and their arguments alone: the same root, attachToRoot, null/false and component values go through as before. OrderGoodsItemBinding uses fully qualified names rather than an import. Either form works, but in this file I'll keep the import style the file already uses. The one thing to check is that the R class in com.welvenor.member actually contains member_item_vip_label_member_add under layout, which it probably does given the other bindings use it.

The same replacement goes into the sibling bindings: OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. Other remaining users of MemberResources still need a search before that holder can be dropped. A test should inflate each binding, both with and without a parent, and check that the result is non-null and of the right type. It should also check that bind on an inflated root returns the same binding class.